The thin client connects to a host but does not follow the connection afterwards. Once connect returns, the client marks itself connected and the connection object is dropped. Later changes on the wire, such as handshaking, loss or reconnection, are at most logged and never reach the part of the client that reacts to connection state. For split connections, every wire-state change for as long as the connection lives should be passed on to the registered connection-state handler. Connectors whose connections are not split should keep working as they do now.

Today `connectFor` calls `owner.connector.connect(target.uri, lifetime, null)`, ignores the result and reports `ConnectionStateKind.Connected` through `ConnectionStateServices`. `handleConnectionState` only writes the mapped state to the log. Nothing subscribes to the connection once it is up, so later state changes have no consumer. The cause is that the returned connection is thrown away.

I will keep the returned connection. When it is a `SplitClientConnection`, I will launch a collector over its `wireState` in `lifetime.coroutineScope`, so collection stops when that connection's lifetime ends. I take `wireState` rather than `state()` because `handleConnectionState` wants the raw `ConnectionCounter`, and `ClientConnectionState` is already mapped. That means `SplitClientConnection` has to expose the wire flow. It starts at `HandshakingState` and follows `connected`. `handleConnectionState` then forwards `state.toConnectionState()` to the `ConnectionStateHandler` application service. I look that service up with `getService` and a safe call, so having no handler registered is not an error. Because publishing suspends, `handleConnectionState` becomes `suspend`. Every existing caller needs a look to confirm it already runs in a coroutine. Non-split connections are skipped entirely.

Ordering is one edge case. The collector is launched before `updateState(Connected)`, and the flow's first value is probably `HandshakingState`. So the handler may see handshaking right around the time the services are told the client is connected. That needs checking against whatever consumes both.

A test should pin down these behaviours:
- With a split connection, each wire change reaches the handler in order.
- Collection stops once the lifetime terminates.
- A connection that is not split connects without a collector.
- A missing handler does not throw.